Several DAO interfaces have misspelled or misleading local and parameter names. In sureHaveRecordByUserId the local variable is called sumRcord. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

In StockUserBackOverviewDao, sureHaveRecordByUserId looks up the overview row with selectOnlyOneByMap using the user id. It keeps the result in a local called sumRcord. If the row is missing, it inserts an initialised record and queries again. The typo is cosmetic, but it makes the method harder to read and to search for. It belongs with the other name fixes across the DAO interfaces, such as iniviteeClientId, fitlterEmptyInvitee, and minSeconds, which is really a minute count.

The fix is to rename sumRcord to sumRecord everywhere it appears: the declaration, the null check, the reassignment after the insert, and the return. The variable is local, so no callers change, and the method signature, the @Transactional annotation and the query logic all stay the same. Nothing new needs a test. Any existing test should still confirm that calling the method for an unknown user inserts one row and returns it, and that calling it for a known user returns the existing row.